Deleting a user face and downloading a face image both go silent when something goes wrong. Only a 204 on delete or a 200 on download ever reaches the caller. Any other HTTP status, or a network failure, produces no callback at all, so the UI can wait forever with no feedback. Both operations should always report back: success on the expected status, and an error for any other status or a transport failure.

In deleteUserFace, the response handler switches on the status code. It only has a 204 branch that calls listener.onSuccess, and onFailure is an empty method. getUserFaceBitmap is built the same way: the 200 branch starts a thread that decodes the bitmap, and there is no other branch and no onFailure body. The javadoc even states that onError is never invoked for delete. Both listeners already declare onError(int code, String msg), so the contract exists and is simply never used. That is why callers hang on non-success responses.

I'll add a default branch to each switch that calls onError with 400 and the message "错误码" plus the actual response code. Each onFailure will call onError with 404 and "网络连接失败". That mirrors the codes and messages the rest of the class probably uses for similar listeners, which still needs a quick look, so UI handling stays uniform. I won't invent new error types. Early returns for null or empty arguments keep producing no callback, and the javadocs need rewording to describe the new behaviour. For the bitmap case, a decode failure inside the 200 thread is a separate path that I'm leaving alone. Tests should mock the call and check three things: a non-204 or non-200 status yields exactly one onError with 400, a thrown transport failure yields onError with 404, and a 204 or 200 still yields only onSuccess.